The audio cache service misbehaves in a handful of edge cases. A download asked for when the file is already cached leaves the service stuck in the foreground with its notification. A download asked for before the screen binds is lost when the file's cache map is created. Deleting a download just as the screen is left can crash once the service's current cache has gone. Copy-error broadcasts carry the message in the wrong extra and omit the file. A save that completes hides activity recorded while it ran. All of these should behave correctly.

Start with downloadWithOptions. Right now it calls startForegroundNotification as soon as it has checked isPending, before it knows whether anything will be queued. It then returns early when there is no cache, the URL is empty, the item is already cached or the cache is unavailable. None of those paths queue a download, so probably nothing ever takes the service back out of the foreground. The fix is to start the foreground only inside the CacheSettings.isCacheAvailable() branch, just before the item is set to QUEUED. The doc comment should then say that the foreground start and the count increment happen only for a queued download. A test should request a download for a file that is already cached and check that the service ends with the foreground stopped.

Next is selectFile. When a map is already registered, mergeCurrent is honoured. When no map is registered, it builds a fresh AudioCacheMap and drops the old currentCache. If a download was queued into that old map, for example by a request that arrives before the screen binds, it vanishes. I will keep a reference to the previous map and call mergeFrom on the new map before registering it and starting the loader, so both branches treat mergeCurrent the same way. I could instead queue the request until a file is selected, but merging reuses a mechanism that already exists. The doc comment needs rewording. A test should request a download while nothing is bound, then bring the screen up and check that the cached bytes match the served file and that the foreground is stopped.

The delete callback reads currentCache when FileDeleteTask finishes. By then the service may have switched maps or set currentCache to null, which probably causes the crash when the screen is left mid-delete. I will capture the map into a final local when the task is created and update that map in onComplete. This also keeps the flag and status changes on the map the file actually belonged to. To test it, pause the AsyncTask executor, choose delete, destroy the screen so the service ends, then run the delete and check that the file is gone without an exception.

In the copy-error branch, the broadcast puts errorMessage into the FILE extra, and the code has a comment admitting it differs from broadcastErrorMessage. Receivers that read ERROR_MESSAGE get nothing, and none of them learn which item failed. I will put the message in ERROR_MESSAGE and fromUri in FILE. Any receiver that depended on the old placement still needs a look.

On SAVED, lastSaveTime is set to the current time, so activity recorded after the save began counts as saved even though it probably was not written. I will record saveStartTime at the point where the save intent is started, next to savingFileName, and assign that value on SAVED. Two saves can overlap. Because the SAVED handler already ignores filenames that differ from savingFileName, a stale completion will not use the newer save's start time. A same-file overlap could still mix the two up, but the field simply follows savingFileName.

Each of these changes is local to one path. The one that could alter existing behaviour is the merge in the new-map branch. I should check which callers pass mergeCurrent as true so that merging an old map into a newly loaded one does not bring in stale items that the loader would otherwise replace.